The accessors for the `info` field on `UrlResult` have unclear names, `zY` and `gf`, while `code` already follows the `realmGet$`/`realmSet$` pattern. Give the `info` getter and setter that same naming so the model and its proxy read consistently and are easier to maintain.

Right now `UrlResultRealmProxyInterface` declares `zY()` to read `info` and `gf(String)` to write it. `UrlResult` implements both as plain field access. `UrlResultRealmProxy` overrides them to go through the row's `infoIndex` column. The proxy's JSON creation path and its stream-reading path call the setter, and the update path and the unmanaged-copy path call both. The `code` accessors already use `realmGet$code`/`realmSet$code`, so `info` is the odd one out. The plan is to rename only the `info` pair to `realmGet$info`/`realmSet$info`. Renaming `dm` and `ca` too (`zZ`, `gg`, `gh`, `Aa`) would be the same kind of cleanup, but keeping this step to one field keeps it easy to check.

Because the interface, the model and the proxy must agree, I rename the `info` methods in all three together. I also fix the Javadoc in `UrlResult` that lists which method reads and sets which field. Any other callers of `zY` or `gf` across the project still need a search, or the build breaks. A test should check that `info` still round-trips. That means JSON with a string value, JSON with an explicit null, copying to a managed object, and making an unmanaged copy.